Several from-start host tests each carry their own reflection hacks: they clear ML Kit's static context after each test and point Retrofit's callback executor at the main thread. This per-test plumbing is fragile and easy to forget in new tests. The tests should get this behaviour without per-class setup.

In DocumentScannerFromStartTest there is an @After method, endAppProcess. It reaches into MlKitContext's private static field zzb and sets it to null. The name zzb is unclear, and I don't want to rely on it in every test class. The reason for the reset is that the app's process "ends" between tests, so ML Kit's init provider has to run again when the next test starts the app. The vehicle, statistic and customer tests copy the same reset. All three also rewrite the callbackExecutor of Retrofit's DefaultCallAdapterFactory so that answers reach the main looper.

I am moving this into shared infrastructure, probably HostTestRunner or AppSession, and I will check which of the two fits. Every test then gets it the same way. In this class I drop the @After method along with its MlKitContext and After imports, and the test body stays as it is. The shared version must reset ML Kit before or after each test, not only once. It must also cover all request handlers, not just VehicleRequestHandler. The existing scanner test, scannedPageIsListedAndUploaded, should still pass when it runs after the other from-start tests in the same JVM. That run order is the case that pins down the reset.